The adapters behind the app's simple text lists, the work-process list among them, each repeat the same boilerplate. They store a context and a list, count and return items, inflate a row layout and set a few TextViews. Every copy can drift: one counts a null list as empty and another does not. I want these adapters to share one common row behaviour. Each should declare only its layout, its text views and which bean fields fill them. The rows, counts and items the screens get must stay exactly as they are now.

WorkListAdapter extends BaseAdapter and keeps mContext and mList itself. Its getCount returns 0 for a null list, getItem returns the typed WorkProcessBean.ResultobjectBean, and getItemId returns the position. getView inflates item_work_list when there is no convertView and writes the bean's title, createBy and createDate into tv_title, tv_by and tv_time. Nearly the same code sits in ProFileAdapter, IssuedRecordAdapter, RangeSelectAdapter, TrainCategoryAdapter, PoorDataListAdapter and others. Apart from IssuedRecordAdapter's addItems and its getCount without a null check, the only real differences are the layout, the view ids and the strings.

I am moving the shared parts into one generic base, RowAdapter. It takes the context, the list, a layout id and the TextView ids in display order, and each subclass gives back the texts for a bean in that same order. I prefer this to a view-holder base with an abstract bind method, because these rows are pure text and a list of ids plus values covers every case. The base has to keep getCount null-safe. getItem has to keep returning the element type, because WorkProcessActivity opens the article it returns.

Every subclass changes together. IssuedRecordAdapter keeps its addItems. ProFileAdapter moves to item_two_lines, and TrainCategoryAdapter reuses item_range_select, so both layouts still need their ids checked. A test should pin down that each of the three texts lands in its matching view, that a null list gives a count of zero, and that getItem returns the same bean object.